In the all-artists list and grid, an artist with no songs breaks its row. The cover is taken from the artist's first song, so with an empty song list that lookup throws, and the rest of the bind is skipped, including setting up the options sheet for the artist's songs. Such artists should still bind fully and show the usual placeholder image instead of a cover. This matters because artists with no songs can apparently reach the adapter, and a half-bound row looks broken. The all-genres list and grid have the same problem and need the same fix.

Right now both the list and grid branches of onBindViewHolder read artist.getSongs().get(0) to get an albumId, then call get(0) again inside the Glide load to build the cover URI through MusicUtil.getMediaStoreAlbumCoverUri. The existing comments say that with an empty song list get(0) throws and a catch further down ends the bind. The title and info text are already set by then, but the image request and the options-sheet click listener that follow are never reached.

My fix checks isEmpty() before touching the first song. When the list is empty, albumId gets -1 only as a filler value, and Glide is given a null model instead of a URI. Given a null model, Glide should show the placeholder already set in the RequestOptions, and the bind continues. I prefer this to skipping the Glide call for empty artists. These are recycled view holders, so going through Glide.with(...).into(...) probably also clears any cover left over from an earlier row, and skipping the call could leave a stale image behind. I also don't want to drop empty artists upstream, because the aim is to keep showing them and only avoid the failure. While I'm here, the URI is built from the albumId variable rather than calling get(0) a second time.

The -1 is never turned into a URI, because the Glide load checks isEmpty() itself before building one. A non-empty artist still gets its cover from the first song's album, the same as before. I need to update the comments in both branches so they describe the placeholder behaviour instead of the thrown exception.

The genre adapter uses the same pattern with artist.songs.get(0), in both its list and grid branches, so it gets the same guard. Its subtitle comes from the stored songCount, which this change leaves alone. A test should bind an artist with an empty song list in both list and grid layouts and check that the placeholder shows, that no exception is thrown, and that the more button opens the options sheet. It should also check that a non-empty artist still loads the cover URI for its first song's albumId, and repeat both checks for genres.